In MyRouteActivity, the code that adds the custom logo uses variable names that mislead the reader. The container the logo is placed into is a parameter called viewParent. The logo's current parent is held in a local called viewGroup. The names are swapped relative to their types and roles, so reviewers have to stop and work out which view is which. This is most confusing around the remove-then-add step that keeps only one logo on screen. I want names that say what each view is, with no change in behaviour.

Right now addSelfLogo takes a ViewGroup parameter named viewParent. That is the view the logo gets added to. Inside, when logoView already exists, it reads logoView.getParent() into a local typed ViewParent but named viewGroup, then casts it to ViewGroup to remove the logo. So the ViewGroup is called "viewParent" and the ViewParent is called "viewGroup". Each name matches the other variable's type. Later, the instanceof RelativeLayout check and both addView calls go through the parameter. Anyone reading the remove-and-add step has to trace the variables to see that the logo is detached from its old parent and then attached to the new container. Those two may or may not be the same view.

I'll rename the parameter to container and the local to logoParent. These names describe the role of each view rather than repeating a type name. I considered keeping the type-based names and only swapping them. I rejected that because names like viewGroup would still say nothing about which view is which, and role names make the one-logo-at-a-time logic readable without the comment. This follows the same cleanup I'm doing elsewhere, such as dailog becoming dialog and highFragment becoming hideFragments.

Nothing about behaviour changes. The early return on a null container stays. The AdConfig.isShowSelfLogo() gate stays. The RelativeLayout branch still uses ALIGN_PARENT_BOTTOM and the other branch still uses FrameLayout params with bottom gravity. The parameter is private to this method, so there are no callers to update beyond passing arguments by position. A test, if one is worth writing, should confirm that repeated calls leave exactly one logoView attached to the given container. It should also confirm that nothing is added or removed when isShowSelfLogo is false.